The layout designers for our dialogs, tabs and inputs pass raw literals such as 2147483647, 2147483646, 2147483644, 2147483641 and 2147483640 to `XPxArea.set(...)`. These numbers are unreadable. A reader cannot tell that they sit right at the top of the int range, or how they relate to each other. They are also easy to mistype by one digit without anyone noticing.

I want every such literal written so that its meaning relative to the int maximum is obvious. The values passed and the rendered layouts must not change at all.

In this designer, the title, the input layout and the edit text each call `XPxArea.set` with 0, 0, 2147483647, 2147483646. The function row uses 2147483641, 0, 2147483646. The cancel and confirm buttons pass 2147483646 as their third argument. 2147483647 is exactly `Integer.MAX_VALUE`, and the others are small offsets below it: one, three, six or seven less. They are probably special values that `XPxArea` reads as sizing or placement modes rather than pixel counts. I haven't confirmed what each one means, and that is part of the problem: the digits hide the pattern. A mistyped digit would still compile and silently produce an ordinary huge pixel value.

I'll write each one as `Integer.MAX_VALUE` or `Integer.MAX_VALUE - n`, with n being 1, 3, 6 or 7 according to the literal. The code then states directly that these are the top few values of the int range and which step each one is. I also considered adding named constants on `XPxArea`. That would read better still, but it means deciding what each mode is called and touching the class's own logic. Those are separate decisions from this cleanup. The arithmetic form changes nothing semantically and still makes the relationships visible. Naming the values can follow later on top of it.

The expressions are compile-time constants, and subtracting a small positive number from the maximum cannot overflow. Each argument therefore keeps exactly the same int value, and overload resolution on `set` should be unaffected because the argument types stay int. I need to map each literal carefully: 2147483646 is minus 1, 2147483644 is minus 3, 2147483641 is minus 6, 2147483640 is minus 7. The computed values in those calls stay as they are, such as `padding*2`. The ordinary `padding` values, the padding settings and the background colour or resource calls are also untouched.

The same literals appear across the other designers: the operation, download, loading and picture-viewing dialogs, the tab item and tab layouts, and the first input layout. I'll apply the identical substitution there so the codebase stays consistent, and grep for any remaining 21474836xx literals in other files. A test should pin down that every rewritten expression equals its old literal. A straightforward check is to assert each `Integer.MAX_VALUE - n` against the old number, or to compare laid-out bounds of a dialog before and after. No measured position or size should move.